The app module no longer compiles against the current lib_common API, so nothing builds. In the Mine screen and other view models, the click commands built from bare lambdas, the repository calls that use named arguments, and the assignment of the WeChat-binding flag are all rejected by the compiler. I need these view models to build again with the same behaviour as today. Every button should open the same route, the bonus summary, banner and current-user requests should go out and be handled as before, and the cached profile should still record whether WeChat is bound.

Today MineViewModel creates each of its click commands, including recordClick, familyClick, settingsClick and withdrawalClick, as `BindingCommand<Any>{ ... }`. Each one passes a trailing lambda that only calls ARouter with a fixed path. It also calls `repo.userBonusSummary(data = handler)`, `repo.appBannerList(placement = "MINE", data = handler)` and `repo.getCurrentUser(data = handler)`. When it maps the current user, it assigns `wechatBind = it.bindWx` alongside the other profile fields.

These call sites are probably out of step with how lib_common now exposes its types. BindingCommand appears to take either a no-argument action or a consumer, and I want the intended overload chosen explicitly. The other view models point the same way: one wraps a `Runnable`, another uses `({ t -> ... })`, and WithdrawViewModel needs a consumer for etWithdrawMoney. The named arguments `data =` and `placement =` presumably no longer match the repository's parameters, which is likely if those methods are declared in Java. The binding flag on the user cache is probably exposed now as a Kotlin-style `isWechatBind` property, not as `wechatBind` or setter methods.

The fix is to state the functional type at each call site: wrap no-argument clicks in `BindingAction { ... }` and value receivers in `BindingConsumer { ... }`. Kotlin's own lambda-to-SAM conversion would leave the choice between overloads to the compiler, and naming the action type makes the intent explicit. The repository calls switch to positional arguments in the existing order, handler last, which works whatever the parameter names turn out to be. The profile assignment becomes `isWechatBind = it.bindWx`.

Some edge cases follow from this. Any early `return@BindingCommand` inside a command body has to become `return@BindingAction`, because the label now belongs to the wrapping lambda. BindPhoneViewModel, WithdrawViewModel and ExerciseDetailViewModel all have such returns or bodies. I also need to add the imports. In WithdrawViewModel, `getBonusSummaryBean` apparently no longer overrides anything in CommonViewModel, so its `override` modifier goes. Callers of the old AppMMKV setters and `isWechatBind()` need to move to property access. BindPhoneViewModel's handler type changes from `CommonHandler<LoginBean?>` to `CommonHandler<LoginBean>`, while `onDataResult` still receives a nullable `LoginBean?`, so the `data?.let` guard remains. The remaining files probably need the same kind of edits and still need a look.

The first check is that the module compiles. After that, a test should confirm that each Mine command still navigates to its exact route, such as "/app/exerciseRecords" and "/app/scholarship". It should confirm that the banner request still sends "MINE" as its placement, and that a current-user result with `bindWx` true leaves the binding flag set. In the bind-phone and withdraw flows, an empty input should still show its toast and stop before any request.